The tag adapters and the related screens look up their label strings and colours by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should use named resource references so that each label is readable and the build checks it.

In TagBindAdapter, the first row prefixes the entity name with getString(2131886228) and the third row prefixes the code with getString(2131886616). Both are joined through TextUtils.concat with no separator, so the colon has to live in the resource text itself. The literals give no hint of which string they mean, and a resource reshuffle would point them at unrelated text with no compile error. I am switching them to R.string.goods_colon and R.string.tag_id_colon, which means importing com.norbenix.retail31.R. Behaviour does not change: same concat, same click wiring on the button only.

The same 2131886616 label appears in TagUnBindAdapter, and 2131886228 in QueryGoodsAdapter. The ADV and TFT adapters use raw IDs for status text and colours too, and TFTUnbindActivity for its title, labels and toasts, so they all need the same treatment with matching names. Each named resource must exist with the text the old ID resolved to, colon included. A rendering test should check that tv1 and tv3 still show the label directly followed by the value.